On the essay practice screen, tapping save before the recording GIF has loaded crashes inside the save step. The loading dialog closes, no save request goes out, and the screen stays open. Stopping the recording animation should not get in the way of saving.

stopRecordAnim casts imgRecording.drawable straight to GifDrawable. That only holds once Glide has finished loading the GIF that startTest asks for. If save runs earlier, the drawable is either missing or some other kind, and the cast throws. essaySave calls stopRecordAnim first inside its try block, so the exception goes to the catch. The catch only hides the loading dialog, so the save request is never sent. Before that load finishes there is no animation running to stop, so I'll switch to a safe cast and return early. The alternative is wrapping the call in its own try/catch inside essaySave, but that would also hide unrelated failures.

The comment on essaySave lists the non-GifDrawable case as one of the exceptions it swallows. That case no longer exists after this fix, so the comment needs updating. The monosyllable practice screen's stopRecordAnim has the same hard cast and should get the same change. A test should call essaySave before any GIF has loaded and check that the save request still goes out.